The settings screen binding, like the other screen bindings, implements an interface with the unclear name l1.u.a and exposes its root view through a method called a(). It should behave as a standard AndroidX view binding, so callers can reach the root view through the usual getRoot() and treat it like any other binding.

SettingsBinding currently declares that it implements l1.u.a. Its only interface method, a(), returns the ConstraintLayout rootView. The names say nothing about intent, and code written against the normal ViewBinding contract cannot use this class. I plan to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull. getRoot() still returns rootView, and the fields and constructor stay as they are. I prefer this to adding getRoot() beside a(). Keeping both would leave two names for one thing and keep the dependency on the opaque interface.

The same swap has to be made in every sibling binding that implements l1.u.a, such as FormRowBinding, RadarBinding and DashboardBinding. Any caller that invokes a() or types a variable as l1.u.a probably needs updating too. The project also has to depend on the viewbinding artifact; that still needs a look. A test should check that getRoot() returns the same rootView instance that was passed to the constructor.